The notification permission flow in EmPush no longer matches the reworked notification permission handler. The Settings fallback, both after an earlier denial and on devices without the runtime prompt, and the public navigateNotificationSettings call must keep working and compile against the handler's current entry points.

Today EmPush calls handler.fallbackToSettings() in two places. The first is when fallbackToSettings is set and showRationale is true. The second is when the runtime prompt is unavailable, which needs API 33 on both the device and the target. navigateNotificationSettings goes through NotificationPermissionHandler.navigateNotificationSettings(). The handler is being reshaped. PushHelper2 already opens Settings via NotificationPermissionHandler.settingsOpener.openSettings() instead of openSettings2(). So I route both fallback branches through handler.requestNotificationPermission(), and navigateNotificationSettings through settingsOpener.openSettings(). That gives navigateNotificationSettings the same way to open Settings that PushHelper2 uses, instead of keeping its own helper.

The risk is meaning. The comments promise the user is sent to Settings rather than prompted again. I still need to check that requestNotificationPermission, reached from these branches, opens Settings and does not re-prompt. The else branch that calls notifyListeners(false) stays as is. Tests should cover three cases: with fallback enabled and the rationale flag true, Settings opens and no prompt appears. Below API 33, fallback opens Settings and no fallback reports false. navigateNotificationSettings opens Settings.